The POST request helpers fill in the request group from the coroutine context using `kotlinx.coroutines.p0_2`, an unclear name that readers cannot trace to anything documented. The helpers should look up the group with a clear, standard coroutine context key, so they are readable and behave the same everywhere.

Today `postRechargeModel` builds a `BodyRequest`, sets the path and POST method, and calls `setGroup(coroutineContext[p0_2.w0])` before applying the tag, the caller's block and the interceptor. It is unclear what `p0_2` is. My best reading is that it is the coroutine exception handler, so the group would be whatever handler the calling scope installed. I will import `CoroutineExceptionHandler` and look up `CoroutineExceptionHandler.Key` instead. That keeps the same lookup but names it plainly. It also keeps the order of the later steps, so the interceptor still runs after the caller's block.

The same odd lookup appears in the other post helpers: `postRechargeMap`, `postUsdCurrency`, `NetPostCoroutine`, `postMemberWallets` and `postBeiJingSaiCheGame`. They all need the same fix. `postUsdCurrency` indexes with the bare class and not `.Key`. That probably still works, since the companion object serves as the key, but I should check it. If the context has no handler, the group stays null as before. A test should install a handler in a scope and check that the request's group is that handler. It should also check that the group is null when no handler is installed.